CaseRunner does not use the same types as the rest of the UI code. Its invoke returns its own unit object instead of kotlin.Unit.INSTANCE. The callback case writes into a separate int-holder type, not the MutableIntState that other handlers such as the cell click action update. The positioning case reads and builds packed offsets through its own pair of helpers.

Callers that compare results with Unit, or read the shared int state, can therefore see the wrong thing. I want CaseRunner to work with the project's common unit, int-state and offset types, and to keep its current behaviour.

Today invoke sets up a local unit from UnitValue.INSTANCE and every case returns it. Case 6 casts its second field to IntHolder and calls setInt before it invokes the callback. The bounds case reads x and y from the draw offset with PackedOffset, and packs the centre vector with OffsetPacker.pack. It then retries compareAndSet on the game state until a copy carrying those four floats is stored. The rest of the code works with kotlin.Unit, MutableIntState and Offset. CellClickAction, for example, returns Unit.INSTANCE and steps a MutableIntState through getIntValue and setIntValue. So the holder that reaches case 6 is probably a MutableIntState, and the IntHolder cast would fail or update the wrong object.

The fix is to use the shared types directly. The local becomes kotlin.Unit.INSTANCE, so the return value matches what every other Function implementation hands back. The holder becomes MutableIntState and is written with setIntValue. Offsets are read with Offset.getX and Offset.getY and built with Offsets.of. I could wrap the old helpers around the new types, but that would keep two ways to say the same thing. A bridge between IntHolder and MutableIntState would also still leave two objects that can drift apart.

The order in case 6 has to stay as it is: the holder is updated before the callback runs, so the callback already sees the new value. For the bounds case, Offsets.of must pack in the layout that Offset.getX and getY unpack, or the stored vector will be swapped or garbled. The size arithmetic is unchanged: width is in the high 32 bits and height in the low 32 bits. The guard on null or detached bounds also stays, so the state is left alone in that case. Whoever builds CaseRunner for case 6 probably needs a look, to make sure it passes a MutableIntState.

Tests should check three things. First, invoke returns kotlin.Unit.INSTANCE. Second, in case 6 the state's int value already equals the argument when the callback runs. Third, in the bounds case an offset of (10, 20) with a 40x30 size stores a draw offset of (10, 20) and a centre of (30, 35), while detached bounds leave the state unchanged.